The focus-card provider for the read tab's first page is thin. It exposes only the main-comment count, and that call goes through the shared user repository, not through a focus-specific API. Screens also need the focus theme list, the theme config, the home theme categories, the calendar config and the book-list like count. These should all be reachable through this provider, as suspend calls that run off the main thread.

Right now FocusCardViewProvider holds a lateinit retrofitClient. Its one method, getAppMainCommentCount, wraps retrofitClient.getUserRepository().getEffectiveMainCommentCount in withContext(Dispatchers.IO). The focus routes for the read tab's first page have no home here. That leaves callers either reaching into unrelated repositories or having no entry point at all. I want one Retrofit interface for these routes, FocusCardViewApi, created from retrofitClient.getRetrofit(). Every provider method should delegate to it, the comment count included, so the provider no longer depends on the user repository.

The API has to be created lazily, not eagerly. retrofitClient is lateinit, so creating the API at construction would throw before injection. With `by lazy` it is created on first use, after the client is set. Each new method (theme list with a CommonRequest, theme config, home theme category, calendar config, book-list thumbs-up count) follows the existing withContext(Dispatchers.IO) pattern, so callers keep the same threading contract. I still need to write FocusCardViewApi with matching paths and return types, and check whether getEffectiveMainCommentCount has other callers before anyone drops it. A test should pin down that calls go through the lazily created API only after the client is set, and that each method forwards its arguments unchanged.